Our activities and fragments still put an explicit cast on every findViewById lookup, as in (TextView) findViewById(...), (MapView), (EasyRecyclerView) and so on. Lint and the IDE flag each of these as a redundant cast, so the warnings drown out real issues and the view-binding blocks are harder to read. Please tidy up the view lookups in the shop locate screen and the related screens (shop detail, check-in, promoter QR card, promoter number, maintain list) so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views, the same fields, the same order.

Right now the initialization code in NearByShopLocateActivity casts every lookup by hand. initMap casts the result to MapView before calling onCreate and getMap. initViews casts to ImageView, Toolbar and TextView for the shop tag, avatar, owner name and phone, shop name, address, and the navigate and call buttons. showNavPopup casts the inflated popup's close text and its EasyRecyclerView. Since the framework made findViewById generic (<T extends View> T), the type is inferred from the assignment target. That makes these casts dead weight, and the tooling probably flags each one. The same pattern repeats in the detail, check-in, QR card, promoter number and maintain-fragment code.

The fix is to drop the cast and let inference do the work, both for Activity.findViewById and for View.findViewById on inflated layouts. Inference only works when there is a concrete target type. Each call here is a plain assignment to a typed field or to a typed local such as TextView qrcodeText or TextView textTitle, so that condition holds. The toolbar assignment in the locate screen goes to a field inherited from BaseActivity, but that field still has a declared type, so inference resolves it the same way. I would not switch to a blanket helper or to view binding. That is a much larger change, and the goal is only to remove the noise without touching structure.

Casts have to stay wherever the result feeds a method call directly or an overloaded parameter, because there the type can't be inferred. None of the lines I'm touching are like that. It's still worth checking the other screens for such spots before stripping casts mechanically. If the declared type of a field doesn't match the real view in the layout, nothing changes: the ClassCastException still happens at runtime, just at the inferred cast. This relies on compiling against an SDK where findViewById is generic, which the project probably already does.

There is no logic to test. A clean build is the check, along with the redundant-cast warnings disappearing. A quick smoke run of the locate screen (map shows, nav popup opens, call button works) confirms the wiring is unchanged.